The full-screen card image demo screen depends on a toolbar base class and on a separate image decoder. That ties it to code outside its package and loads images differently from the rest of the app. It should be a plain activity with a hidden action bar. Images should load the same way the card screen's image pager does.

Today CardImageDemoActivity extends ToolbarActivity, yet its own description says it shows the card image with the action bar hidden. It keeps a public ActionBar field, which ImageClickListener toggles between shown and hidden on each tap. Nothing in the demo seems to need toolbar behaviour, so a plain android.app.Activity is enough. The framework action bar returned by getActionBar still fits the ActionBar field, though I need to check that the activity's theme actually supplies one. The image is decoded through ImageCodec.decodeBitmap. The card image pager loads its pages with ImageUtils.loadImage, so I switch the demo to that helper and both screens load images the same way.

The try/catch around loading stays as it is, so a failed load is still logged through Logger.exception rather than crashing the screen. Other callers of ToolbarActivity or ImageCodec still need a look. A test should check that a valid URI shows its bitmap, that a bad URI only logs, and that taps toggle the action bar.